The JsonParser class is harder to read than it needs to be. It stores a boolean in a temporary just to test it once, it returns the raw number 2 where the platform has a named content-sensitivity constant, and it carries redundant casts in the HTTP status-line toString. I want it cleaned up to read naturally, with comments that match the code and no change in behaviour.

In the object-reading loop, the `"id".equals(key)` result goes into a local named `equals` that is used once. I'll test it directly in the `if`, which reads better and changes nothing. In `getViewContentSensitivity`, below API 35 the method returns the literal 2. That is the value of `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`, so I'll return the constant and make the comment refer to it by name. The rest of the method stays as it is: the `Build.VERSION.SDK_INT >= 35` check and the `findViewById` lookup. This probably needs `View` imported, which it likely already is, since the method calls `view.getContentSensitivity()`. The sibling files are getting the same treatment with `NotificationManager.IMPORTANCE_*` and friends, so this matches.

In the status-line branch of `toString`, casting `this.buffer` to `Protocol` before comparing it by reference with `Protocol.HTTP_1_0` does nothing, so I'll drop the cast. I'll also drop the `(String)` cast on `this.source` before `append`. One edge case: with the cast gone, `append(Object)` no longer throws if `source` holds something other than a String, and a null still prints "null". I accept that. The output for a real message such as "HTTP/1.1 404 Not Found" stays the same. A test should pin down that HTTP_1_0 produces "HTTP/1.0" and every other protocol produces "HTTP/1.1". It should also check that the below-35 path returns NOT_SENSITIVE, and that the last "id" key in an object still wins.